Content appended to a form through the DOM does not end up where the form stands. A paragraph, a fragment, or an input added to a form in the page should appear once, right after the form in its parent and in order, with inputs still bound to that form. A form built off-page and then appended should bring its content along, showing it once. Creating an element named "form" should give a real form, even when the name string is not a literal.

Today BDForm.appendChild registers input, select and textarea with the FormElement2 owner's FormController and puts anything else inside the form node. Rendering expects a form's content to sit in the element the form stands in. When a form is appended, BDElement.appendChild copies all of its children after it, and ElementImpl.appendChild inserts them again for a FormElementImpl, so content can show twice. FormElementImpl.appendChild only binds controls and never hands other elements to BDForm. DocumentImpl.createElement compares the tag name with ==, so a name that is not interned gives a plain ElementImpl.

My fix routes every form child through BDForm. If the form has a parent, the child is appended to that parent. If it has none, the form holds the child until it is appended. On that append, BDElement moves each held, parentless child after the form and drops it from the form unless it is a control, so controls stay linked. The copy in ElementImpl goes, fragments are walked child by child, and createElement uses equals. An input in no form yet has no container, so BDInput.getValue reads the value attribute and setValue does nothing. A test should check the body order, the child counts of both forms, the input's value, and its form.